In the viewer's GL message handler, the current contents are fetched through the controller's getContentsInfo accessor. Elsewhere the project now uses getCurrentContents for this. The handler should fetch the current contents the same way, so that the map-file launch and the end-of-book function keep getting the open work's ContentsInfo.

In GLHandler, two places ask view.viewerActivity.contentController for the open work's ContentsInfo. The first is case 33. It builds the "map" + contentsId file path, checks that the file exists and passes checkFile, and then decrypts it and launches. The second is where EndFunction is built with that info, together with the device id and the managers. Both call getContentsInfo. Other places now use getCurrentContents, for example ViewMenu on purchaseManager3 and WallpaperViewerActivity on the purchase contents manager. So this handler should use it too.

The fix is to rename both calls and change nothing else. Case 33 keeps its null check on info. If there are no contents, the map launch is skipped and rendering still goes on. The EndFunction path takes the value with no check, the same as before. I still need to confirm that contentController's type really has getCurrentContents and that it returns the same current item. A test should show that case 33 builds the map path from info.contentsId, and that EndFunction gets the same ContentsInfo the controller reports.